The string-builder helper in StringUtils is used under several names for the same few operations, and call sites disagree on which to use. Only one builder type and one name per operation should remain, so the label-building code is consistent and easier to maintain.

In this order detail activity, the storage observer and updateAddressView both get their builder from StringUtils.builder(). They then call appendValue for the recipient name and appendWithPrefix for the storage name and mobile. Other screens reach similar operations through createBuilder, newBuilder, TextBuilder, append2, appendText, appendPrefixed and appendOrDefault. Because of this spread of aliases, nobody can tell which methods are the real API. I'm settling on createBuilder returning Builder, with plain append, prependIfNotEmpty and appendWithFallback. Here that means switching to createBuilder and swapping appendValue for append and appendWithPrefix for prependIfNotEmpty.

The behaviour has to stay the same. The "：" and "    " separators should still show only when storagename or mobile is non-empty, so "发货仓库" alone shows up when there is no warehouse name. I still need to check how append handles a null accept_name. Tests should pin both the empty and the non-empty output. Every other caller of the old names needs the same migration.